When the device fails to create a class, the ClassMap constructor only prints the stack trace and returns a usable-looking object. That object's class handle is just its own hash code, not a handle from the device. Creating a ClassMap should fail loudly when the remote call fails, so no caller holds a class map the device doesn't know about.

Right now the constructor seeds classHandle with this.hashCode(). It then calls classClient.createClass_IDL with the session ID and operator.ordinal(). If that throws ExceptionIDL or TException, the catch blocks just call printStackTrace. The constructor then finishes normally, and the placeholder hash code stays in use as if it were a real device handle. The comment above the assignment even documents this. Any later call that sends classHandle to the device would then reference a class that doesn't exist. I'll rethrow both exceptions wrapped in IllegalStateException, keeping the original as the cause. The constructor's declared signature only lists OnepIllegalArgumentException, so an unchecked wrapper avoids changing it for every caller. Mapping to a checked onep exception would be an alternative, but that widens the API.

I also need to fix the two comments. The one by the hashCode assignment should say a failed create now throws, so no instance keeps that value. The one in the filter-adding method claims the filter subclasses swallow their remote errors. That is probably no longer accurate, since those subclasses convert their errors into the declared connection or RPC exceptions, though I should check them. A test should stub createClass_IDL to throw ExceptionIDL and then TException. It should assert that an IllegalStateException comes out with the right cause.